Bitmaps loaded from the saved bitmap stream sometimes come out corrupt or fail to decode, because the bytes for an image are not always fully read. The stream is also left open after loading. Every image should decode from its complete data, and the stream should always be released.

In the loop in BU, each image's length is read with readInt, a buffer of that size is allocated, and then a single dis.read(buff) fills it. A single read may return fewer than len bytes, so BitmapFactory.decodeByteArray(buff, 0, len) can run on a partly filled buffer. The remaining bytes of that image are then taken as the next image's length, which throws off every image after it. readFully fixes this. It blocks until all len bytes arrive, or it throws EOFException on a truncated stream. That exception goes to the existing catch (Exception), which prints it and stops. That is better than decoding garbage.

Separately, the input stream `in` is never closed. I am adding a finally block that closes it when it is not null and swallows any failure from close, so a close error cannot hide the real one. A test should probably write several images of known sizes and check that each decodes with the right dimensions.